Two helpers misbehave. `firstOrDefault` does not read an ordinary `Iterable` through its own iterator, so it should simply return the first element, or the default when the iterable is empty. The end-of-central-directory search never finds a record whose comment is exactly the maximum allowed length, so such archives fail to open.

Right now `firstOrDefault` casts the receiver to an unclear type `t8.r0_2.a` and wraps it with `t8.q0_2` to get an iterator typed `t8.b_2<Any?>`. An `Iterable` that isn't that type probably fails the cast. The extension already has `iterator()` on its receiver, so I'll call that and keep the `hasNext`/`next` logic. Tests should cover an empty iterable returning the default, a non-empty list returning its first element, and a plain `Set` working as well.

In `findEndOfCentralDirectory`, the loop runs `commentLength` over `0 until maxCommentLength`, so the largest allowed comment length is never tried. A record with a comment of exactly that size is missed even though it fits. I'll make the range inclusive. The length-equality check on offset 20 still guards against a stray signature. With the longest length, `offset` becomes `capacity - maxCommentLength`, so I still need to confirm the buffer covers that position. A test should put a comment of exactly the maximum length into an archive and confirm the record is found, and also check that a zero-length comment still works.